Article list types are scattered across several packages (jn, items, feeditems, app.layout.items), each with its own name for the cached "best page" field (pageInfo, image, article2). The issue article provider and the feed callables should all use the shared catalog item types and one field name. Otherwise feeds, the layout rules and this provider disagree on types and each fills a different field.

Today IssueArticleProvider builds ArticleItem entries from jn.ArticleItem and jn.FlowBlock. For any article whose aid is not yet in the set, it checks article.pageInfo and, when that is null, calls layoutManager.findBestPage(article) and stores the result. The comment warns that layoutManager must be injected before loading. The feed callables do the same job on pageInfo via findBestPage or on other fields: image via findImage, or article2 via findBestPage. So one concept lives under three names, and the layout rules import their own Article/ArticleItem. I'm moving the imports to app.catalog.items. To keep the FlowBlock name in this file's body, I alias Article as FlowBlock rather than renaming every use. I'm also switching the field to topImage and RetryPolicy to the retry package.

What else needs a look: SectionHeader still comes from jn, and I need to check that it fits the new Article hierarchy. Every reader of pageInfo, image or article2 elsewhere has to move to topImage, or the field is computed under one name and read as null under another. A test should load an issue and check two things: topImage is filled once per article, and an article that already has a topImage keeps it.